The backup password dialog has no working OK action. Tapping OK should refuse an empty password and, when confirming, a repeat entry that does not match. Each problem should show on the field it concerns. The password is then handed to the checker, and any message the checker gives back is shown on the password field. Once a password is accepted, the dialog closes and the follow-up action runs exactly once. A cancel callback must not also fire. The typed password should not linger in memory after the check.

ToggleActions builds the dialog: a password field, a repeat field when confirm is set, and Cancel and OK buttons inside a DialogLayout. A shared Ref.BooleanRef named handled makes only the first close path act. The dismiss listener sets handled and runs onCancel only if handled is still false. The OK click goes through DownloadDialogClickListener, which I point at a static handler in GlideAppModule. That handler carries all the checking.

I read the field into a char[] through Editable.getChars rather than toString(), so the buffer can be zeroed in a finally block whether validation passes or not. The repeat buffer is zeroed right after the Arrays.equals comparison. The checks run in order:
- An empty password sets R.string.enterPassword on the password field.
- A mismatch sets R.string.newPasswordMismatch on the repeat field.
- Otherwise the chars go to checker.resolveErrorMessage; a non-null result goes onto the password field.

Every failure returns and leaves the dialog open. On success I set handled to true before calling popup.dismiss(false). That way the dismiss listener sees the flag and skips onCancel. I also disable both buttons against double taps, then run onSet. An early return when handled is already set covers a late second click.

In DispatchingClickListener, the change-password path no longer needs a MultiCallback as onDone. Cancelling a change leaves the stored password in place, so there is nothing to undo, and I pass null. ToggleActions already guards onCancel against null.

A test should pin down each case:
- Empty input gives the enterPassword error and no onSet.
- With confirm on, a mismatch errors on the repeat field.
- A checker message lands on the password field.
- Success dismisses the dialog, runs onSet once, never calls onCancel, and ignores a second OK tap.